The loading view model that fetches lyrics, accompaniment, original track, MIDI, ASR, rhythm and background video, and that converts duet material, publishes its state through a LiveData type called `l`, using methods called `a` and `b`. Nobody reading the code can tell which call posts a value, which sets one, and which reads the current value. That makes threading mistakes easy to make and hard to review. The same naming appears in several other view models. The code should use the standard, self-describing LiveData names, with no change in behaviour.

Today every observable field in this view model is an `l<T>`: status, progress, the path fields for rhythm, MIDI, ASR, the ASR directory, lyrics, video, origin, accompaniment and WAV, and the processing flag. Writes use two single-letter methods. `a(x)` appears in background-style paths such as the progress callback, download failures and the unzip step. `b(x)` appears in download success callbacks and in the local-file shortcuts. A no-argument `b()` reads the current value, as in the check `videoPathLiveData.b().isNullOrEmpty()`. The names say nothing about what they do, and that matters here because posting and setting behave differently on LiveData.

These map directly onto the standard API. The type is `MutableLiveData`. `a(x)` is `postValue(x)`, the asynchronous hand-off to the main thread. `b(x)` is `setValue(x)`, the synchronous main-thread write. `b()` is the `value` getter. I will rename one for one and keep each call site's current choice between post and set. Converging everything on `postValue` might look tidier, but it would change delivery timing. One case shows why: the lyric success path sets status 2 and then sets the lyric path right away, and observers probably depend on seeing both synchronously. Converging on `setValue` would be riskier still, because the calls currently using `a` include the `duetOfflineProcessor` conversion and the unzip step, which probably run off the main thread. A pure rename keeps the refactor reviewable and free of behaviour change.

The mix on `statusLiveData` is worth stating explicitly. Status 2 goes through `setValue` in two places: when the lyrics download succeeds and when lyrics are already on disk. Status 3 at completion and status 4 on failure or no network go through `postValue`. Because a posted value arrives later, a set that happens after a post can be overtaken by it. That ordering exists today, and the rename leaves it exactly as it is. The `setValue` calls inside download callbacks assume those callbacks arrive on the main thread. The rename does not change that assumption, but it does make it visible, and it deserves a separate look at the download manager's callback thread.

A few spots need care. The helper `publishIfExists` takes the LiveData as a parameter, so its parameter type has to become `MutableLiveData<String>` along with the fields. The background-video branch reads the current path before deciding whether to publish the bundled demo, reuse a local file, or download, so that read becomes `value`. The import has to switch from `android.arch.lifecycle.l` to `android.arch.lifecycle.MutableLiveData`. Once that alias is gone, anything still using `l` fails to compile.

The same naming appears elsewhere, so the change reaches the JingBand loading view model, the search view model and the solo record-ready view model, which all get the identical mapping. Other files change too, and I will search the project for any remaining uses of the `l` import and the single-letter calls so nothing is left half-converted.

A test should pin down that observers still receive the same sequence. Run with an instant task executor so both post and set deliver synchronously. Check status 4 with no network, status 2 plus the lyric path on lyric success or when lyrics are already on disk, and status 3 on completion. Confirm that the video path is published only when it was previously null or empty. Confirm that the processing flag publishes true when the duet conversion fails. Beyond that, the build compiling without the old alias is the main evidence that every call site was converted.